Sprites that use a mirror transform (TRANS_MIRROR and the three mirror-plus-rotation transforms) currently draw as if untransformed. Rotated sprites can also show the wrong picture, because the whole sheet is turned rather than just the current frame. Every one of the eight Sprite transforms should draw the right frame, correctly turned or mirrored, and the reference pixel should stay in place. Games rely on mirroring to face characters left and right without extra artwork.

Image2 turns a Sprite transform "rank" into a DirectGraphics transform in two places: the drawing helper and the switch that builds the transformed image. Both switches handle only ranks 5, 6 and 3 as rotations, and every other rank falls to the default and draws untransformed. That is why ranks 2, 1, 4 and 7, the mirrored transforms, look plain. I am adding cases to both switches. Rank 2 becomes FLIP_HORIZONTAL. Rank 1 becomes FLIP_HORIZONTAL combined with ROTATE_180. Rank 4 becomes FLIP_HORIZONTAL with ROTATE_90, and rank 7 becomes FLIP_HORIZONTAL with ROTATE_270. The two switches must stay identical, or painting and the cache would disagree.

The second problem is how Sprite calls in. It passes negative frame offsets so that the wanted frame lands at the origin of an image the size of the whole sheet. Once that sheet is rotated or flipped, the frame moves somewhere else, so the drawn picture is wrong. A better fix is for Sprite to cut the single frame out with Image2.createImage and hand it over at offset 0. The comment above dg.drawImage should then describe that instead of the negative-offset trick.

Sprite needs matching work. setTransform has to remap the reference pixel for the mirror cases too. The per-frame cache should be rebuilt in setImage, so a new sheet does not draw stale frames. A test should use a two-colour frame taken from the right-hand end of a sheet. Both TRANS_ROT180 and TRANS_MIRROR should put the right-hand colour on the left. The test should also check that setImage shows the new sheet and that mirroring keeps the reference pixel at the same screen point.